The font helper that sets HwChinese medium and default fonts on text views is reached through a class named FontUtils3. The numeric suffix is unclear and suggests one of several variants. Callers across the widgets, adapters, dialogs and fragments should use a single clearly named FontUtils class for these calls. Behaviour must stay exactly the same, so that the codebase reads consistently and is easier to maintain.

Today CommonFilterView calls FontUtils3.setHwChineseMediumFonts on the selected filter item and FontUtils3.setDefaultFonts on the others. Its delete-row binding also calls setDefaultFonts. The same static methods are called the same way in ScrollTabLayout, PersonCommonView, AlbumListAdapter, TextCornerView, RegularEmuiButton, dialogs and several other places. The problem is only the name. FontUtils3 does not say why it is the "3", and a helper this widely used should have a plain name. I am standardising on unnamed.FontUtils. Keeping a thin forwarding alias would leave two names for one thing, so I will not do that.

This is a pure rename. Every import of unnamed.FontUtils3 and every qualified call moves to FontUtils, and the method names and arguments stay the same. Some files, such as CustomActivityDialog and BaseBookLoader, may resolve the class through an import outside the changed hunks, so I still need to check their imports. The FontUtils class itself must provide both static methods with the same signatures. One call site passes null when titleBar is unset, so the null handling of setHwChineseMediumFonts has to stay the same. There is nothing new to test beyond a clean build and a check that no FontUtils3 references remain anywhere in the project. Selected filter items should still render in the medium font.